The audio player screens misbehave when they are recreated or stopped early. After a rotation or other recreation, the track requested by the launching intent starts playing again. Stopping the screen before the audio service finishes connecting leaves the binding in place. The cache service can be bound again on each start. A track-info dialog restored before the playlist has loaded crashes. Each screen should play the launch track only once, release every binding it asked for, and survive that restore.

In onCreate I read AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrackIndex is set again and the track restarts. Checking savedInstanceState == null keeps the index at -1 on recreation, which already means "no auto-play". In onStart I call bindService for AudioCacheService when cacheServiceBound is false, but I drop the return value. Unless something else sets the flag, probably only a connection callback, every onStart can stack another binding. Assigning the result of bindService records the request right away. In onStop I unbind only when serviceBound is true. If the screen stops while bindingInProgress is still set, the pending connection is never released, so I unbind when either flag is set. Both flags are already cleared together, so the next onStart binds cleanly.

The metadata path dereferences playlist.folder. A dialog restored before the playlist loads finds playlist null and crashes. I could skip opening the asset, but then a restored dialog shows nothing. Falling back to getClass().getSimpleName() as the folder probably matches how these screens name their asset folders. I still need to check that against the asset layout. The sibling Audio5512xx screens share the same four defects and get the same fixes. Tests should cover three cases. After a launch with AutoPlayTrack, a rotation must not replay the track. A stop before the audio service connects must unbind. Restoring the info dialog with a null playlist must open the asset without throwing.